The job tests that use the range calendar do not pick dates the way a user does. They call the calendar adapter's selection listener directly with made-up calendar-library objects, then press 确认 with a bare click. Because of this they would still pass if the day cells could not be tapped, if 确认 sat off the screen, if it showed the wrong word, or if the app's guard against repeated taps dropped the press.

The tests should tap the two days in the month list and then tap 确认 where it stands on the screen. Tests should pass plain dates.

Today the customer and manpower job tests open `CalendarRangeSelectFragmentDialog` and reach into `rv_content`. They cast its adapter to `CalendarRangeAdapter` and feed `onCalendarRangeSelectListener` two `com.haibin.calendarview.Calendar` objects built by hand, then `click()` or `tap()` `btn_affirm`. `performClick` ignores where the view is, whether it is visible, and whether a real touch reaches it. None of this exercises what a user hits: the month grid's hit-testing, the scrolling of the month list, the 确认 button's placement inside the dialog, or the app's rule that drops a second tap on a view within a second. The tests also spread calendar-library types through test code that should speak in `LocalDate`.

I want one shared helper in the test base that takes the dialog and two dates. `pickRange` first waits until the list has settled on this month, which I judge by `findLastVisibleItemPosition()` equalling the last adapter position. For each date it works out the adapter position. Each month is a title row followed by a grid row, and the first month is April 2022, so the grid sits at twice the month offset from April 2022, plus one. If that holder is not bound yet, it scrolls to the position. Inside `rmv_month_view`, weeks start on Sunday, so the first day's column is `dayOfWeek.value % 7`. The grid holds only the month's own weeks, so the row height is the grid height divided by the number of those weeks. If the target row falls outside the list's visible band, I `scrollBy` to centre it before tapping.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP through the dialog window's decor view, at window coordinates from `getLocationInWindow`. That way the touch goes through the actual view tree and not through `performClick`. The app drops a tap on the same view within a second of the last, and both days land on the same grid view. So I advance the main looper by 1100 ms before each tap and idle 200 ms after. An alternative is `TouchUtils`-style helpers or posting the listener call after a real click, but only a dispatched touch proves the coordinates map to the intended day.

Pressing 确认 gets its own helper, because one customer test presses it with no dates to check the "start date empty" toast. `tapAffirm` waits until the button is laid out, asserts its text is exactly "确认", and asserts it stands fully on the display. That means `isShown`, a positive height, and screen coordinates inside `displayMetrics`. Only then does it tap it with a touch. The failure message carries the view's resource name, size and location so a layout problem is readable.

The callers change with this. The two customer paths and the manpower registration-time search go through `pickRange`. `filterDays` should take `LocalDate`s, and its body probably needs the same switch; that still needs a look. The now-unused `Calendar` and `CalendarRangeAdapter` imports go. I also want a new check on the forget-clock-in filter's class-time range, 14th to 15th, that drops the record of the 16th.

Edge cases to keep in mind are these. A date before April 2022 gives a negative position, which is acceptable only because the seeds are recent. Centring arithmetic can leave a row partly clipped when the list is shorter than a week row. The rounding of the column width could drift on a narrow grid. The tests should pin down that the filtered lists narrow to the expected rows, and that the range dialog closes after 确认.